The handler callback class used by the color detector and text reader screens is named o_2, which says nothing about its role. It should get a descriptive name so these screens read clearly and later changes to their message handling are easier to follow.

ColorDetectorFragment builds its Handler with new o_2(this, 2), and TextReaderFragment builds its handler the same way with kind 1. o_2 is a Handler.Callback that stores an owner and an integer kind and switches behaviour on that kind. Its class comment says it reads results out over accessibility and TTS, re-polls while playback is on, and on message 1000 reads the help guide aloud. The name hides all of this. I am renaming it to AccessibilityMessageCallback to match that documented purpose. I am keeping the class as one callback that switches on kind, rather than splitting it into a class per kind, so the rename changes nothing in how it behaves.

Every caller has to change with the class. That means the import in ColorDetectorFragment and the fully qualified reference in TextReaderFragment. Other uses with different kind values may exist, and a project-wide search needs to confirm none still refer to o_2. Behaviour stays the same, so the compile is the main check. A test could still pin down that the constructor keeps the owner and kind it is given.